Reactions on messages, posts and comments cannot be added, removed or listed through the SDK. The user's own reactions are not kept locally, and there is no paged list of who reacted how. Users need to react to content, take a reaction back, and see both their own reactions and everyone else's.

Today EkoReactionDao is an empty abstract class. UserDatabase hands it out, but it has no members and nothing calls it, so nothing can store or read reactions. The reaction repository needs three operations. It saves reaction rows that come from the server or are built locally. It reads back the names of one user's reactions on an object. It deletes one named reaction after the server confirms the removal.

I'll make the DAO extend EkoObjectDao over the new EkoReactionEntity. That way save and insert come from the shared base instead of being written again. On top of that I declare two queries on the `reaction` table: getReactionNamesNow, filtered by referenceType, referenceId and userId, and deleteReaction, which also matches reactionName. Paged reads belong to AmityReactionPagingDao, not here. The database wiring and the table definition probably still need a look. Tests should check that the names come back only for the given user and object, and that a delete removes only the matching reaction name.